The profile confirmation card reads the profile's name and handle by calling getter methods, `getProfileName()` and `getFullHandle()`. The profile state type now exposes these as properties, so the card no longer fits that API. Update it to read them as properties. The visible text, the spoken label and the layout must stay exactly as they are.

ConfirmProfile reads the profile's name and handle in three places. The first is the remembered accessibility contentDescription, which picks the "with handle" formatter when a handle exists and the plain formatter otherwise. The second is the name Text, and the third is the handle Row with its icon. All three call getProfileName() or getFullHandle() on a nullable state. The state type is probably becoming a Kotlin class or data class with `profileName` and `fullHandle` properties, so the screen should use property access. I keep the safe calls and the `let` blocks unchanged, so the logic stays the same. A null state or null name still skips the name line but keeps the Spacer. A missing handle still drops the whole handle row and switches the label to the plain formatter.

Other callers of the old getters elsewhere probably need the same update, and I will search for them. A test should confirm that the description uses the handle formatter only when fullHandle is non-null. It should also check that the name and handle lines appear or disappear as before.